The application class logs under the tag "DemoApplication", which makes it harder to filter its output in logcat. The X5/TBS callbacks use meaningless parameter names like arg0 and i. The application class should log under its own name, and the callback parameters should say what they hold. Naming is being cleaned up across the project, and this class is part of that effort.

Right now MyApplication sets TAG to "DemoApplication", so every line it logs, including the X5 init result and the TBS download and install messages, shows up under a name that doesn't match the class. Someone filtering logcat by the class name would miss them. The fix is to set the tag string to "MyApplication". That gives the same convention as MainActivity, which is getting its own private TAG constant instead of the static import of ContentValues.TAG. I'm keeping the TAG as a private static constant and not sharing one across classes, because per-class tags are the point.

In the callbacks, onViewInitFinished's boolean says whether the X5 core loaded, so I'm naming it isX5Core. For onDownloadFinish and onInstallFinish, resultCode fits. onDownloadProgress gets progress. These are parameter renames on overridden methods, so the signatures the SDK sees don't change, and runtime behaviour stays the same apart from the tag string. The log message texts stay as they are. Nothing else needs to change in this file. Anyone with saved logcat filters on "DemoApplication" will need to update them. There's no real logic to test. A build check that the overrides still compile is enough.